Several Robolectric tests each fake an installed companion app by registering a launcher activity with the shadow package manager. SplashTest and ImageCategoriesTest repeat the same six lines of setup. This makes the tests noisy and easy to let drift apart. The tests should be able to fake an installed app in one line, with the same behaviour as today.

Right now SplashTest builds a ComponentName for "com.appthink.positivelifetips" with a ".Home" class. It takes the ShadowPackageManager from the splash activity's package manager, adds the activity, and attaches a MAIN/LAUNCHER intent filter. ImageCategoriesTest does the same for "com.appthink.deeplifequotes", using the application's package manager. Every test that checks the "open installed app" path would need this block again. I'll move it into AppTestCase as a static helper that takes a package name, registers packageName + ".Home" with a launcher filter, and returns the ComponentName. That return value matters because each caller asserts it equals the component of the next started intent.

The helper uses RuntimeEnvironment.getApplication().getPackageManager() instead of an activity's. That is probably the same shadow package manager that SplashTest's splash.getPackageManager() reaches, but I should confirm the click assertion still passes. Once the block moves, SplashTest no longer needs IntentFilter, PackageManager or ShadowPackageManager. ImageCategoriesTest drops its IntentFilter, ShadowPackageManager and assertTrue imports. Stray unused imports in another test get tidied too. The existing assertions on nextStarted(...).getComponent() stay the check that the helper fakes a launchable app correctly.